The field that holds the Adivery banner placement ID has a name that is unclear and says nothing about what it holds. Its siblings are named for their purpose (`_token_full`, `_token_exit`), and so are the methods that use it (`_yekta_baner`, `_yekta_baner2`). This makes the ad setup hard to read and easy to mix up when IDs are changed. I want the field renamed so it plainly reads as the banner token, with every use updated. Ad behaviour must stay exactly the same: same ID value, same initialization order, same banners.

Today the class declares a public string `_token_falagsi`. It is reset to an empty string in the class's field initialization alongside `_token_full` and `_token_exit`. Later it is assigned "YOUR_ADIVERY_BANNER_ID" just before the Adivery setup, and a comment there notes that the token assignments must come before that setup. Its only consumers are the two banner routines. `_yekta_baner` clears the panel, calls `_banner.Initialize2` with event name "normalbanner" and `SMART_BANNER`, and adds the view at the bottom of `_pl`. `_yekta_baner2` calls `_banner.Initialize2` the same way with "normalbanner2", without clearing anything first, and adds the view to `_act`. So the value is plainly the banner placement ID, but the name gives no hint of that.

The need is readability, not a bug. I will rename the field to `_token_baner`. That matches the `_token_*` pattern of its neighbours and the "baner" spelling the class already uses in `_yekta_baner` and `_tk_baner`. Someone editing IDs can then see at once which token feeds which ad type.

The code suggests two alternatives, and I reject both. The first is folding this into `_tk_baner`. That is a separate field, filled from `_list_updet` through `coding._tb` inside a block that logs on exception. Reusing it would change which value the banners receive, so it is not a rename at all. The second is noticing that `_token_exit` is assigned the same placeholder and merging the two. That also changes meaning: the two IDs are configured independently, and the real values probably differ. I keep all fields distinct and touch only the name.

The rename has to cover every occurrence in this class: the declaration, the reset in initialization, the assignment before Adivery setup, and both `Initialize2` calls. The order of assignments relative to the setup must not move, because of the ordering the comment calls out. Since the field is public, I still need to search the rest of the project for any reference to `_token_falagsi` from another module. I expect none, but any such reference would fail to compile after the rename and would need the same update.

A test should confirm three things. First, after initialization `_token_baner` holds the same banner ID string the old field held. Second, it is set before the Adivery setup runs. Third, both `_yekta_baner` and `_yekta_baner2` pass that value to `_banner.Initialize2` with their respective event names and `SMART_BANNER`. A build that compiles cleanly also shows that no reference to the old name remains.